In the stock options trade menu, the 证券锁定 and 证券解锁 entries open only a static info screen with one line of text. The user cannot see which held securities cover option positions, cannot see how much of each is locked, and cannot lock or unlock anything. These screens should work like the other trade screens. They should list the covered positions with available and locked quantities, let the user pick a row and enter a quantity, and send the lock or unlock request. After that the list should show shares moved from available to locked.

Right now StockOptionsLockActivity extends InfoScreen. It only overrides screenText and screenTitle, which build a prompt and a title from the "category" extra and default to 证券锁定. Nothing is queried and nothing is submitted. The menu entry resolves, but the feature behind it is missing, and the test class has no way to drive it.

I'm rebuilding the activity on DelegateBaseActivity. It uses the margin_detail_query layout and a DzhHeader titled with the category, and the back child (tag 0) finishes the activity. On first creation it adds a LockForm into fragment_content. LockForm is a TradeTableBaseFragment, so it reuses the existing table query machinery for 12586 instead of a hand-rolled list. It gets an "unlock" flag when the category is 证券解锁. The form has a code field and a quantity field. Submitting sends 12584, with 1026 set to 0 for lock or 1 for unlock. Tapping a row fills in the code. Reusing the table fragment keeps the behaviour consistent with the other query screens. The fake trade server probably also needs to handle 12584 and reflect the change in its 12586 data. That part still needs a look.

Edge cases: a missing category extra has to default to 证券锁定 for both the title and the unlock flag. Fragment creation is guarded by savedInstanceState, so a recreate does not stack a second form. After a successful submit the table should re-query so the new quantities appear.

The test logs in, opens the trade tab, and waits for the balance "100000.00". It then launches the lock screen from the intent produced by tapping 证券锁定 and waits for the table to fill. It clicks row 0, collects the EditTexts under fragment_content, and checks that the first one holds "600000". It enters 300 in the second, presses 锁定, and waits until the first row joined by spaces contains " 700 300 ". That pins the full round trip: available shares go down, locked shares go up, and the table refreshes. Looking up fragment_content requires importing R.